The effect classes PulseEffect and RingEffect keep a field called growRate, but it actually holds how fast scale shrinks toward its floor. The name misleads anyone reading or tuning the animation. It should be renamed so that it matches what the value does, with no change in behaviour.

In PulseEffect, growRate starts at 0 in start(), is subtracted from scale every frame (scale -= growRate * dt), and then rises by 120 per second. That makes scale fall from 6 toward the 1.8 floor faster and faster, just as the nearby comment says: shrink speed rising by 120 each second, scale = 6 − 60t². RingEffect does the same thing with 140 per second and a floor of 1.4. So "grow" points the wrong way. The value is a shrink speed that is itself speeding up. I'll rename it to shrinkSpeed, which matches the comment's wording, rather than flipping the sign so the name fits. Flipping the sign would touch the arithmetic, and that risks changing the timing.

This is purely a rename. Every formula, constant and clamp stays the same, so the animations should behave identically. The field is package-private, so other classes in the package could still reference it, and I still need to search the project for remaining uses of growRate. A test could check that scale after a fixed number of steps is unchanged and still stops at 1.8 and 1.4.